The job title preview sample in JobTitlesComposableSingletons has fallen out of step with the job title view state. The suggestion and view-state types now use different field names and require extra fields, so the sample no longer compiles. The view is also now called as a function that takes the state, not as an extension on it. The preview needs to build against the current types again, with the same three sample suggestions and "Job" as the query.

The singleton builds three JobTitleSuggestionsViewState.JobTitleSuggestion entries using description, remoteId and onClick. It then calls JobTitlesView as an extension on a JobTitleViewState built from query, onSearchClick, onQueryChange and jobTitles. The JobTitleRow composable now reads title, onSelection and matchingRange from a suggestion. So the suggestion type has been renamed around them, and this sample no longer fits it. The view state has moved the same way, to defaultQuery, onDismiss, onJobTitleTextChange, jobTitleSuggestions and errorMessageResId. The composable is now invoked as JobTitlesView(state) rather than state.JobTitlesView().

I will rename the arguments in place and keep the existing method references. onSearchClick becomes the onDismiss handler and onQueryChange becomes onJobTitleTextChange. The names of those helper methods are now a little misleading. Renaming them would spread the edit further, so I am leaving them as they are for now. I could try to show off the bolding by giving the sample a real matchingRange. But the row comment warns that the range indexes into title and must lie within its length, or addStyle fails. Passing null is simplest and means nothing is bolded. errorMessageResId gets null too, so the sample shows the normal non-error state.

The role categories sample changes in a similar way, and I should also check any other preview or test code that builds these types. A compile check of the preview source set is the main guard. A preview or screenshot test could pin down three rows with the first selected and no bold text.